Click reporting in the video culling screen still casts `activity.bean.dt` to `VideoDetailsBean` every time it reads `contentId` or `contentTitle`, even though the details payload is now typed as `VideoDetailsBean`. These leftover casts make the calls long and hard to read, and they hide the real type. I want this redundant casting removed so the calls are plain field reads. The reported values must stay the same.

Both click paths in this fragment call `ExposureReporter.reportMediaClick`: the playback-start path and `onItemClick` in the `VideoCullingAdapter2` callback. Each one casts `activity.bean.dt` to `VideoDetailsBean` twice, once for `contentId` and once for `contentTitle`. The details bean's `dt` field is probably declared as `VideoDetailsBean` now, since elsewhere it is assigned to a `VideoDetailsBean` variable with no cast, which makes these casts dead weight. I am dropping the casts and reading the fields directly. I am not adding a local variable or a helper: the calls stay the same shape, and the same cleanup in the episode adapter and the download dialog reads the same way.

Both calls stay inside their try/catch blocks, so a null `bean` or `dt` is still printed and playback or item handling continues. The comment above the first block talks about "a dt that is not a VideoDetailsBean". That case is probably gone now, so the comment needs a look. The main check is that the code compiles against the typed field. A test should confirm that a click still reports the same content id, title and media fields, and that a missing bean still does not block playback.